The list fragments set up their shared empty view through calls with cryptic single-letter names like a(), P(), Q(), and a view-model method called resetAccount that only sets empty-list text. WorthFragment also uses different helpers from its siblings. Readable, consistent names are wanted so the empty-view setup and teardown can be understood and kept in line across fragments.

Right now WorthFragment gets a LoginStatusViewModel scoped to itself, calls attachOwner(this), then passes resetAccount the text from LangManager.getString. It binds the model to variable 15, hands emptyBinding.a() to the adapter as the empty view, and calls emptyBinding.Q() in onDestroy. BoxListFragment, LockListFragment and AdOrderFragment already use bindFragment and LangManager.getString2, but they share the same opaque binding calls and resetAccount. I'm moving all of them to the same readable names: bindFragment, showEmpty, setVariable, getRoot and executePendingBindings. In the refresh-driven fragments, the refresh layout calls and loading-state fields get readable names too (finishRefreshing, finishLoadmore, startRefresh, refreshing, loadingMore).

Aligning WorthFragment on getString2 and bindFragment is a real change and not just a rename, so I still need to check that getString2 resolves App_EllaTix_EmptyList the same way getString did. Variable id 15 has to keep matching layout_data_empty. A test should check that the empty list shows the localized empty text and that onDestroy still clears emptyBinding and emptyViewModel without errors.